The Retrofit service interfaces, VehicleRequestService among them, import FieldMap, FormUrlEncoded and POST under short aliases such as d_2, e and o_2. The annotations then read as unclear names, so it is hard to see at a glance that each method is a form-encoded POST to getRequest.aspx with a field map. The interfaces should use the standard annotation names, with no change in behaviour.

Right now VehicleRequestService imports retrofit2.http.FieldMap as d_2, FormUrlEncoded as e and POST as o_2. Its four methods, fetchVehicleData, fetchJourneyData, fetchVehicleCatalog and fetchJourneyCatalog, are each marked @e and @o_2("getRequest.aspx") and take an @d_2 params map. They return Observable<VehicleEnvelope>. The aliases resolve to the same annotations, so Retrofit already treats these as form-encoded POSTs. The only problem is that the names are unclear. I'll drop the aliases and use the real names.

The same alias set appears in many other request interfaces, including RequestApi, LegacyRequestApi, RequestService, RequestServiceLegacy, DirectionRequestService, SessionApi and PaymentApi. I'll do the same rename in all of them so nothing is left half-converted. A few files put @o_2 before @e. That ordering makes no difference to Retrofit, so I'll keep each file's order as it is. Paths, parameter names, nullability (DirectionRequestService takes MutableMap<String, String>?) and return types stay the same. This is purely a rename, so compiling is the main check. I should also search the project for any remaining `as d_2`, `as e` or `as o_2` imports that still need changing. An existing request test, if there is one, should keep showing a form-encoded POST to getRequest.aspx carrying the map's fields.